AbsenteeDetailFragment, like several other fragments in the app, calls Kotlin runtime, AndroidX lifecycle and navigation APIs through short, meaningless names: lifecycle overrides such as V0 and R0, helpers like j.l and j.e, and wrapper types such as l.x.e and e0.d. Nobody can tell which framework callback or library call is meant without tracing each one, so reviewing or changing the screen is risky. The fragment should refer to these APIs by their real names, and it should keep exactly the same behaviour: lazy argument reading, lazily built adapters, observers, view-model scope and the summary load.

Today the fragment reaches many outside APIs through opaque names. The lifecycle overrides are V0 and R0. The view lifecycle owner comes from G0(), the activity from v1(), and the arguments Bundle from a field called k_3. Null checks go through j.l and j.e, argument access goes through an l.x.e instance built with v_2.a(...), and lazies come from a0.a.a.a.b.P wrapping e0.q.b.a objects whose single method is b(). The binding root is read as viewDataBinding.c. The code works, but its intent only shows through the comments. A reader cannot tell that V0 is where the view is created, or that j.l raises the uninitialized-property error.

My plan is to map each opaque name to the API it stands for and change nothing else. V0 becomes onCreateView and R0 becomes onCreate. G0(), v1() and k_3 become getViewLifecycleOwner(), requireActivity() and getArguments(). j.l, j.e and j.d become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. l.x.e with v_2.a becomes NavArgsLazy with Reflection.getOrCreateKotlinClass. e0.d and a0.a.a.a.b.P become Lazy and LazyKt.lazy, and the anonymous factories implement Function0.invoke. p0(...).a(...) becomes ViewModelProvider(...).get(...). The constants e0.m.k_2.e_3 and e0.l_2.a become EmptyList.INSTANCE and Unit.INSTANCE, and the result callback becomes a Function1.

The summary call needs the most care. It currently calls l.r.a.h(null, 0L, coroutine, 3). The trailing 3 looks like a defaults mask, meaning the first two arguments are placeholders and their defaults apply. If I call CoroutineLiveDataKt.liveData directly, I have to pass those defaults myself. For the androidx builder that is probably EmptyCoroutineContext and a 5000 ms timeout, not the literal null and 0L. I will confirm this against the library before I commit to it, because passing 0L would change when the coroutine is cancelled.

I could also rewrite the fragment into idiomatic code by dropping the defensive null checks and using a delegate instead of NavArgsLazy. I won't do that here. The goal is readability without any change in behaviour. Keeping the same control flow means the explicit throw null after each check stays, as do the argument-null IllegalStateException and the Objects.requireNonNull guards. The o.a.a.a.a helpers (u0, G, Q) also stay, because their names are unclear and mapping them is a separate step.

There are a few edge cases to keep. The arguments must still be read only when first needed, inside invoke(), so a fragment created without arguments fails on getArgs() and not at construction time. The observer must still be bound to the view lifecycle owner and not to the fragment. The view model must still be scoped to the activity, because the comments say the list shares it. The other fragments that use the same names, such as StdList2Fragment, EvneNorListFragment and ExamDetailsFragment, need the same mapping, and any override name that BaseFragment declares probably needs a look too.

A test should check that onCreate obtains an AbsenteeViewModel from the host activity, and that onCreateView inflates the layout and attaches both adapters. It should check that getArgs() throws IllegalStateException when the fragment has no arguments. It should also check that showAbsentees clears the secondary list at once and then replaces it with the summary result, leaving it empty when the result is empty.